The feature-check object that story code consults before reading a gate exposes the scope it resolves the gatekeeper from under different names depending on the caller. Here it is read as `provider`, and elsewhere as `injectionContext` or `injectorContext`. None of these says what the field is for, and the mismatch makes the gate checks hard to read and keeps callers from building against one shared field. I want every gate lookup in the story viewer launcher to use the single, descriptive field name the rest of the code is moving to, without changing which gates are checked or which sources get chosen.

Right now every gate check in the launcher follows the same long chain. It pulls an `AdsFeatureCheck` out of `ServiceLocator.getService` with id 17922, reads that object's `provider` field, and hands that to a second `getService(0, 41425, ...)` call. The result is cast to `FeatureGateReader`, and `isGateOpen` is called with a literal gate id. There are five of these. Four of them resolve the check from `bucketSourceFactory.componentHolder` at index 1. They guard the highlight default-source choice (287011189693383L), the two auto-play notification branches (285361947809022L and 285361947743485L), and the tray-source path (286044821919555L). The fifth resolves from `launcher.componentHolder` at index 4 and guards the `StoryViewerSystemController` block (289407781315750L).

The problem is only the field name. The same holder on `AdsFeatureCheck` is being read as `provider` here, as `injectionContext` in the bucket filter, and as `injectorContext` in the regular story bucket. What it actually holds is the scope the gatekeeper service is looked up in, so all of those callers are moving to one name, `gatekeeper`. This file has to follow, or it stops building once the field carries only the new name.

I could go further and give `AdsFeatureCheck` a helper that takes a gate id and does the nested lookup itself. That would collapse all five expressions, and the repetition here invites it. I'm not doing that now. Each caller casts the result to a different reader type: `FeatureGateReader` here, `GatekeeperStore` in the bucket classes. The other files call the check method differently too, with `isGateOpen`, `getBoolean` and `check`. I haven't confirmed those are interchangeable, so a shared helper would need that looked at first. A pure rename at each access keeps the change mechanical and easy to review.

The edge cases come down to keeping everything else byte-for-byte the same. The service ids 17922 and 41425 stay as they are. The index stays 1 for the factory holder and 4 for the launcher holder, and I must not normalise those, since they pick different slots. The gate ids stay the same, and so does the surrounding control flow. That includes the `break` after the highlight default source, the `isAutoPlay` null check that wraps the notification branches, and the tray source result being read under its lock. None of the comments describing that behaviour need to change, because behaviour doesn't change.

Beyond this file, I need to search the project for any remaining reads of the old names on `AdsFeatureCheck`. That means `provider`, `injectionContext` and `injectorContext`, only where they are reached through that type, because those words are common field names elsewhere. The bucket filter and the regular story bucket are being updated at the same time. Anything else still using an old name will show up as a compile error, which is useful here. I also need to check `AdsFeatureCheck` itself so the declaration matches.

For tests, the main guarantee is that the project compiles with no reference to the old field names through `AdsFeatureCheck`. Behaviourally, a test should pin down that source selection is still driven by the same gates. With 287011189693383L open, a highlight launch gets the default source. With the auto-play gates toggled, a notification launch picks the request-built or nested source as before. With 289407781315750L open, the system controller path runs. Each should be checked against a gatekeeper resolved through the renamed field.